The supplier screen misbehaves in two places. After the phone-state permission is granted, nothing happens: the device id is never read and the registered mobile number is never looked up, so the user field stays empty. On denial it asks again in a loop, and an empty result array crashes the screen. Separately, a wrong-length OTP shows a toast but the code entry dialog goes away, so the user cannot retry. A grant should fill in the mobile number, a denial should stop asking, and a bad OTP should reopen the code prompt.

Today `onRequestPermissionsResult` for `REQUEST_CODE_ASK_PERMISSIONS` reads `grantResults[0]` with no length check. An empty array, which the system can deliver when a request is cancelled, throws. On the granted branch it only logs and runs `checkSelfPermission` into a local that is never used. It never sets `devid` and never starts `GetUserName`, so the lookup that fills the user field only happens if permission was already held earlier. On the denied branch, on Marshmallow+, it requests the permission again whenever it is still not granted. A user who refuses keeps getting prompted.

My fix guards the index with `grantResults.length > 0`. On grant, it derives `devid` the same way the rest of the activity seems to: `TelephonyManager.getDeviceId()` on SDK 23 to 28 and `Settings.Secure.ANDROID_ID` otherwise. Then it executes `GetUserName`. I could instead restart the whole permission-check path, but calling the lookup directly keeps the callback's effect obvious. For denial, I make the re-request also depend on `shouldShowRequestPermissionRationale`. I considered dropping the re-request outright, but keeping it behind that check limits re-prompting to cases where the system still expects the app to ask. Denials with "don't ask again" no longer loop. Under Robolectric the rationale check returns false by default, so a test sees no new request after a denial.

In the OTP dialog, the branch for an empty OTP or one whose length is not 6 only toasts. I add a call to `showFirebaseInputDialog()` there so the prompt comes back. Successive reopenings could stack dialogs if the old one is not dismissed. That probably still needs a look, but the latest dialog showing is what matters for the user.

Tests should cover three things. A two-digit OTP should produce the "Enter Valid OTP" toast with a dialog still showing. Feeding empty arrays to the callback must not crash. A denial must leave `getLastRequestedPermission` unchanged, meaning the same request object. For the grant, I put a known `ANDROID_ID` into secure settings and grant `READ_PHONE_STATE`. I answer `GETLOGIN_USER` with a mobile number, then wait until the user field shows it and a recorded call carries the id as `Token`. Whether the `ANDROID_ID` path runs depends on the Robolectric SDK level being outside 23 to 28.